The club member table now exposes its column names as plain static fields instead of Kotlin companion getters. `ClubSettingMapper` still calls `ClubMemberTable.Companion.getXColumn()`, so it falls out of step with the table and with the other mappers being moved over. It should read the same columns through the new field style so the project builds. The `ClubSetting` objects it produces must not change.

Today `mapCursor` builds a `ClubSetting` from seven columns. Each name comes from a getter on `ClubMemberTable.Companion`: user id, member id, club id, super club id, external member id, club member id and member pro. The longs and strings go through `getColumnIndexOrThrow`. The nullable super club id goes through `CommonUtilsKt.getLongColumn`, and the pro flag goes through `CursorUtils.getBoolean`. The table's column names are probably now published as static fields, likely via `@JvmField` or `const`, as with the other tables. If so, the companion getters are gone or about to go, and this Java caller has to follow.

I could keep thin companion getters around so this file compiles untouched. That would leave two ways to reach the same name, and the sibling mappers are switching to direct field access anyway. So I'll reference `ClubMemberTable.userIdColumn` and the rest directly. Only how the names are reached changes. The helper calls and the positional argument order stay as they are. The comment above the constructor call describes an odd column-to-parameter binding, and this change should not touch it. Reordering arguments belongs in a separate change.

I still need to check that each field holds the same string the getter returned. If one differs, `getColumnIndexOrThrow` throws `IllegalArgumentException` at runtime, not at compile time. A test should build a cursor with all seven columns and check that `mapCursor` returns the same `ClubSetting` as before. It should include a null super club id. It should also check that a cursor missing a required column still throws.